The estimate submit action behind the configurator's submit button does not build. Its imports point to packages that do not exist in the project, such as core.Unit, functions.Callback, runtime.ScrollState and snapshots.ConfigItemList. So the class cannot be compiled or passed to the Kotlin and Compose code that calls it. It should declare its fields, constructor and invoke with the real Kotlin standard library and Compose runtime types. Then it compiles, fits the Kotlin configurator helpers and UI it works with, and behaves as a normal no-argument lambda returning Unit.

EstimateSubmitAction is a Java class that implements a raw Function0. It holds a long list of configuration values and state holders and switches on mode in invoke. The types it names come from packages the project does not define. The list is a ConfigItemList, the message callback a Callback, one holder (onError) a ScrollState, and Unit comes from core. None of these resolve. The class fails at the imports, before any of its logic matters.

The fix is to map each type to what the surrounding Kotlin code actually uses. The configurator helpers in ConfiguratorUtils take MutableIntState for integer holders, MutableState for the rest, a mutable list for the cart and a (String) -> Unit for messages. From Java these are MutableIntState, MutableState, SnapshotStateList and Function1. EstimateRefreshAction is being moved the same way, and that includes its ScrollState holders becoming MutableIntState. I could keep the raw Function0 and return Object. But declaring Function0<Unit> and narrowing invoke to return Unit gives Kotlin callers a plain () -> Unit without casts. I keep Function1 raw because the helpers only need it to accept a String, and the raw form matches how the other action declares it.

Several things need a look once this compiles. Each return in invoke must yield kotlin.Unit.INSTANCE, which is probably what the existing code names once the import changes. The constructor's positional order must not move. Many neighbouring parameters share a type, so swapping two would still compile. onError now being a MutableIntState only helps if exportPdf takes a MutableIntState at that position. That is likely, given how setStep and addOrUpdateCartItem are typed, but I still need to check it against the exportPdf signature. The javadoc on onError still calls it a ScrollState, which no longer matches. Wherever ConfiguratorUi constructs this action, it must now pass the Compose types.

A test should construct the action with real SnapshotStateList, MutableState and MutableIntState instances and call invoke for mode 0, mode 1 and some other value, since the default branch takes any other int. Each call should return Unit, and the list and int state handed in should be the ones the export path sees. Compiling the class against the Compose runtime is the main check.